The persistent-login section hands WebPageSection a login preferences store where the section expects its navbar. Its imports also point at names that probably do not resolve. The hidden login page should build and run with a navbar that shows nothing and does nothing.

Right now PersistentLoginSection passes PreferencesLoginStore(context) as the third argument to WebPageSection. That slot is probably where the section takes its navbar controller. A storage object does not fit there, and this page is never meant to show a navbar anyway. The file also imports LoginProcessListener as a nested type of MainScreenPresenter, and it imports androidx.appcompat.app.c, which is an unclear name. The two sibling login files use the same imports. I alias LoginSectionListener as LoginProcessListener and AppCompatActivity as c, so the rest of each file keeps compiling unchanged. I drop the PreferencesLoginStore import in this file.

For the navbar slot I pass HiddenSectionNavbar(context), a NavbarController. It returns null for the view controller and the title, gives a bare FrameLayout for content, and ignores lifecycle and back presses. I prefer this to making WebPageSection accept a nullable navbar, which would touch every section. A test should check that the section builds, that its content sits inside a plain FrameLayout, and that pressing back is not consumed by the navbar.